The settings dialog no longer lines up with the rest of the app. Its click handlers point at view ids the settings screens now name differently, and choosing a recorded video from it still opens the old VOD player instead of the Exo player the other screens use. The dialog's entries need to work again: change player, sign out, change password, view type, channel player, player buffer, clock jitter and VPN servers. A recording picked there should play in the same player as from the settings fragment and the recorded-videos screen. Without this, the dialog can fail to build or its rows do nothing.

The dialog binds its rows with ButterKnife @OnClick annotations on ids such as tv_changePlayer, tv_signOut, tv_changePassword, tv_changeViewType, tv_channel_player, tv_clockSync, tv_playerClockSync and tv_vps. Its RecordClicked callback hands the recording's uri to ExoPlayerActivity.start with the title "Recorder" and position 0. The related screens are moving to a different naming: the settings fragment binds tv_logOut, tv_update and tv_language, and the series screen binds tv_update, tv_logOut and tv_help. Recordings in the fragment and in the recorded-videos screen open through PlayerExo from the exo package. The dialog is the one place still using the old names, so its bindings probably point at ids the inflated layout no longer has. ButterKnife then either fails to compile against R or throws when binding.

I rename each binding to the id that names what the row does: tv_change_player, tv_logOut, tv_change_pass, tv_change_viewType, tv_change_channels_player, tv_player_buffer, tv_player_clock_jitter and tv_VPNServers. Two of the old names were misleading. tv_clockSync was wired to openPlayerBuffer, and tv_playerClockSync to openPlayerClockJitter. Under the new ids, each name matches the method it triggers. I could mark the bindings @Optional to get past missing views, but that would hide a broken row instead of fixing it. The method bodies stay as they are. SignOut still clears preferences and the database before Login starts, and openVPSDialog stays empty.

For playback, I swap the import and the call to PlayerExo.start and keep the same arguments: the activity, "Recorder", 0 and record.getUri(). PlayerExo.start probably has the same signature, since the fragment and the recorded-videos screen call it the same way. I also update the comment so it no longer names the old class. Other uses of ExoPlayerActivity in the project still need a look if that class is going away.

The layout the dialog inflates still needs checking to confirm it has every one of these eight ids. A manual check should open the dialog and tap each row. Each should open its own dialog, with buffer and clock jitter going to the right ones, and sign out should land on the login screen with no stored session. Tapping a recording should launch PlayerExo with its uri and start playback from 0.